The user view page builds a bookmark link by copying each request parameter's name and value straight into the link's HTML. Parameters containing quotes, angle brackets or ampersands break the page markup. The link should carry these values as literal text. Concurrent requests to the page should also be handled one at a time so they cannot interfere with each other.

In _jspService the bookmark string is assembled in bookmarkbuff. It appends "?", then each parameter name, "=", and request.getParameter(paramname), joined by "&". It then closes the attribute with a quote and opens a td. Because names and values go in raw, a quote or angle bracket in any parameter ends the attribute early or injects markup into the output. The cleanest fix sits where the text is produced: I run both the name and the value through the existing escapeHtml helper in both the first-parameter branch and the loop. I still need to confirm that helper is available to this class and what it does with a null value. Parameters from the enumeration should have values, but I'd rather not risk a stray "null" or an exception. The "&" separators stay literal.

Separately, I'm making _jspService synchronized. The page probably keeps per-request state on the instance, so concurrent requests could mix each other's output. That serializes all traffic through this page, which costs throughput. A test should send a parameter value containing a quote and angle brackets and check it comes back as entities inside the link.